The ad-free rewards screen still relies on its own "video watched" event and its own watched counter, while rewarded ads are moving to a shared reward-ad helper and a common reward event and counter. The screen can therefore fall out of step with the rest of the app. Its "n/target" progress, its "completed" status, the toast telling users how many more videos they need, and the switch that turns on the all-day ad-free privilege should all be driven by the same reward completions the shared flow records. Otherwise users may watch ads and never see progress or receive the benefit.

Right now the activity subscribes on the EventBus to EvraTecWatchedEvent. On each event it compares AdConfig.getDailyTarget() with AdConfig.getWatchedCount(). It shows either the "可以享全天免广告特权" toast or the "再观看…个视频广告" toast, and it rewrites progressText. When the count reaches the target it sets statusText to "已完成" and calls AdConfig.setEvraTecEnabled(true). The view model's refreshItems builds the same progress text from getWatchedCount(). The helper import points at app.rewardad2.RewardAdHelper.

Rewarded ads are being consolidated into the shared rewardad.RewardAdHelper. Once that happens, the screen-specific event and counter are probably no longer what the shared flow posts and increments. So I'll subscribe to the common AdRewardEvent and read AdConfig.getRewardCount() everywhere the screen used the old counter. That means the activity's toast, progress text, completion status and enable check, plus refreshItems in EvraTecViewModel. I won't keep the page-specific event and bridge it to the common one, because that leaves two counters that can drift apart. The comparisons themselves stay as they are: a remaining count of zero or below gives the full-privilege toast, and a count of at least the target marks the task completed and enables ad-free. A count above the target is handled the same way. I still need to check that the shared helper really posts AdRewardEvent and increments the reward count before posting. If it posts first, the screen would show a stale count. I also need to check whether anything else still emits or listens for the old event or reads getWatchedCount().

A test should post an AdRewardEvent with the reward count one below the target and then at the target. It should check the progress text, the status text, that setEvraTecEnabled(true) fires only once the count reaches the target, and that refreshItems shows the same numbers.